Connecting to Wi-Fi more than once through WifiConnectManager leaves the earlier network callbacks registered with the ConnectivityManager. They keep firing, pile up over time, and can end up hitting the system's per-app callback limit. Each new connection attempt should replace the previous callback rather than add to it.

On Lollipop and later, the connect path builds a NetworkRequest for TRANSPORT_WIFI. The specifier-based path builds one with NET_CAPABILITY_INTERNET removed and a network specifier set. Both paths then assign a fresh ConnectivityManager.NetworkCallback to the networkCallback field. The old object is simply overwritten, and nothing tells connectivityManager to drop it. That field is our only handle for unregistering, so once it is overwritten the previous callback is orphaned. It stays registered, stale onAvailable calls can still arrive, and the app risks the framework's limit on outstanding requests.

The smallest fix is to check networkCallback for null right before each reassignment and call unregisterNetworkCallback on it. That keeps the code local to the two places that create callbacks and does not change anything else in the flow. Any existing teardown or disconnect logic that unregisters the callback still needs a look. If it does not also null the field, a later connect would unregister an already-unregistered callback, which throws IllegalArgumentException. A test should connect twice in a row and verify that the first callback is unregistered before the second is registered.